A join sign only works if its second line matches the arena name exactly as stored. If a player writes "Duel" for an arena stored as "duel", the sign never becomes a join sign and clicking it does nothing. Signs should resolve arena names regardless of capitalisation.

Right now the sign-change handler passes line 1 straight to ArenaManager.isValidArena, and the interact handler strips colour from line 1 and then uses it for both isValidArena and getArenaByName. The comment there says arena names are compared case-sensitively. Arena names are stored lowercase, so any capital letter on the sign makes the lookup miss. In onSignChange that means the coloured header is never written, and the interact path then returns early. The fix is to lowercase the text before each lookup, in the sign-change check and in both interact calls. Making ArenaManager itself case-insensitive would also work, but that has wider reach, and I'd have to check every other caller first.

The comment needs rewording to match. The test for a sign reading "[OneOnOne]|duel" should use "Duel" instead, so it pins down that a mixed-case sign still joins bob exactly once. It must also keep checking that a left click, or a sign whose first line is not the header, does not join.